When no country prefix is selected on the SMS login screen, the phone number sent for the code request and for login comes out as the literal text "null" followed by the number. With no prefix, the number should be sent as typed, so these logins stop failing.

In SmsLoginFragment, sendCode and the login path both read viewModel.uiState.value.prefix. When it is null or anything other than 86, they take the non-86 branch and build the phone string by interpolating prefix directly in front of binding.phoneInput.text. Kotlin string templates render a null Int as "null", so a missing prefix produces something like "null13800000000". That goes to requestSmsCode with mode 0, and to the login call as well.

I keep the branching as it is. A null prefix still takes the mode 0 path, and 86 still sends the bare number with mode 1. I only make the interpolation fall back to an empty string, using the same template-level fix in both places so they stay consistent. A test should check three cases: a null prefix yields exactly the typed digits with mode 0, a non-86 prefix is still prepended, and 86 still sends the bare number with mode 1.